PermissionAct compares permission check results against a bare 0 and opens its preferences file with a bare 0 mode. A reader has to know that 0 means "granted" or "private", and the one comment that explains the 0 is the only thing keeping the finish path readable. Please make these checks say what they mean, using the platform's named values, so the grant/refuse logic in the result handling and in the finish path reads on its own. Behaviour must not change: the same permissions count as granted, the same preference is written, and the same dialogs appear.

Right now PermissionAct calls ContextCompat.checkSelfPermission in four places and compares the result with the literal 0. That happens when computing isGranted before dispatching callbacks, in the READ_PHONE_STATE refusal check and the follow-up dialog branch, and in the requestCode 222 path that finishes once the permission is granted. It also calls getSharedPreferences("settings_prefs.xml", 0). Everything works, but the meaning depends on the reader knowing Android's constants. One branch is even written as !(... == 0), which is harder to read than a plain inequality.

My plan is to import PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. I'll rewrite the negated equality as != PERMISSION_GRANTED so it matches the READ_PHONE_STATE check just above it. For the preferences mode I'll use MODE_PRIVATE, which the activity inherits from Context, so it needs no import. PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0, so these are exact substitutions. I considered a small helper such as isGranted(key) to collapse the repeated checkSelfPermission calls, but that changes structure and moves calls around. A straight constant swap keeps the evaluation order and the short-circuiting in the && chains the same. The comment in the finish path that explained "0 counts as granted" becomes redundant, so I'll trim it and keep the note that every callback gets the same value.

I want to leave the dialog constructor arguments (0, 2) and request code 222 alone; whatever those numbers mean isn't something I'll rename here. Nothing else should need to change. A test should pin down the existing behaviour: a granted permission finishes and reports true to callbacks, and a permanently refused READ_PHONE_STATE writes widgets_requested_and_refuse_phone_state and finishes without the dialog. Other refused permissions should still show the RightButtonDialog.